TensorDescriptor.getModeType maps element width and signedness to the hardware mode-type codes with bare literal numbers. Nobody can check those codes against the shared definitions, and they can drift silently if the codes change. The mapping should read from the project's single source of truth for these values.

Today getModeType switches on bits with literal cases 4, 8, 16 and 32. It returns 5 or 4 for 4-bit unsigned or signed data and 3 or 0 for 8-bit unsigned or signed data. It returns 1 for 16 bits and 2 for 32 bits, and any other width throws IllegalStateException. The numbers mean nothing at the call site. If the functional-unit mode encoding is redefined elsewhere, this method keeps returning stale codes. I want both the case labels and the return values to come from utils.Const: the NOF_BITS_* widths and the FU_CORES_MODE_TYPE_* codes.

Case labels need compile-time constants, so I still need to check that the NOF_BITS_* fields are static final primitives with constant initialisers. I also need to check that each FU_CORES_MODE_TYPE_* value equals the literal it replaces, so behaviour stays the same. The 16- and 32-bit branches still ignore unsigned and return the signed codes, and the default throw stays. A small test should pin each width and signedness pair to its expected code and confirm an unsupported width still throws.